Ads start up before the user has agreed to them. The StartApp SDK is initialized and its ad shown at launch, and the AdMob native ad is requested, even when no consent is stored. No ad SDK or ad request should run until the user consents. Once they accept, ads should begin working.

In onCreate, MainActivity calls checkAdsConsent() and then immediately runs StartAppSDK.init and StartAppAd.showAd. Later it calls adLoader.loadAd unconditionally. So a first-time user is shown and served ads while the consent dialog is still up. The consent flag is only written, as App.put("ads_consent", true), inside the dialog's accept click handler. Nothing reads it before ads run. I'll gate both the StartApp startup and the native ad request on App.getBoolean("ads_consent", false), so a missing value counts as no consent. BaseActivity's interstitial load needs the same gate.

A user who accepts during this session would otherwise get no StartApp SDK until the next launch, so the accept handler should call StartAppSDK.init(MainActivity.this, ...). I won't force a showAd there, to avoid dropping an ad on the user the moment they agree. The native ad isn't reloaded on accept either, so it probably appears only from the next launch.

Tests should check that with consent the activity starts and the native ad slot without fill stays GONE. Ideally they also check that without consent no ad request is made.